The notification callbacks in the notification listener service carry dead code. There is a stray getPackageName() call whose result is discarded, unused tickerText and boxed number locals, and a placeholder boolean that is always false. This makes the marker logic hard to follow. Clean these callbacks up so the intent is obvious, while keeping the logging and marker visibility behaviour exactly as it is.

In onNotificationPosted, the package name is fetched once and thrown away, then fetched again into packageName. tick_text is read and never used. sbn.getNotification().number is boxed into asInteger only for the log line, and boxed again into asInteger2, which is never touched. isVisible is a local fixed at false and passed to updateIconVisibility for non-ongoing notifications. onNotificationRemoved also boxes number into an unused asInteger, and it calls updateIconVisibility with sbn.getPackageName() even though packageName already holds the same value.

I'll drop the unused locals and pass the literal false, which sits next to the existing comment saying non-ongoing posts call with remove false. I'll log the primitive number directly. String concatenation renders an int the same way as a boxed Integer, so the "new_notification" message text stays identical. The removal path will reuse packageName. None of this changes control flow: the isOngoing guard, the postedPackages bookkeeping and the getActiveNotifications loop stay put. A quick test should check that a non-ongoing post still calls updateIconVisibility(pkg, false), that an ongoing post doesn't call it, and that a removal still ends in updateIconVisibility(pkg, true) with postedPackages updated.